The message-handling and page-loading code in JsBridge2 is hard to follow because of its local names. Most locals carry an unclear `_t_` prefix (`_t_back_key`, `_t_call_back`, `_t_hand`, `_t_data` and so on), `readAsset` uses a capitalised `Result`, and the private `evaluate` method calls its parameter `url` even though it receives JavaScript source. Anyone reading or reviewing the bridge has to work out what each value means. Rename these to names that describe their role, with no change at all to runtime behaviour.

Today `loadPage` reads one asset as a script, evaluates it with `retryIfEmpty` as the result handler, then reads a second asset and appends it to a prefix before calling `loadUrl`. `readAsset` concatenates every line of an asset into a string and returns an empty string if anything throws. The message handler parses the incoming JSON into a map and looks up a key. If the key is present, the message answers an earlier call: it fetches the stored `JsCallback`, invokes it with a nested map, and removes it from `callbacks`. Otherwise it builds a reply callback, either one that calls `respond` with an id from the message or one that only prints a fixed line. Then it looks up a `JsHandler` by name, prints a formatted notice and returns if none is found, and otherwise Base64-decodes a data field, parses it, and passes it to the handler together with the reply callback.

None of that is wrong. The problem is that the names hide it. `_t_callback` and `_t_call_back` sit a few lines apart and mean different things: one is the pending callback for a response, the other is the reply handed to a handler. `_t_base_callback_name` is really the id the page expects an answer on. `evaluate(String url)` misleads anyone who reads the signature. Good names carry the roles: `responseId` and `pending` for the callback path, `replyId` and `reply` for the outgoing reply, `handlerName`, `handler` and `encodedData` for dispatch, `script` and `pagePath` in `loadPage`, `content` in `readAsset`, and `js` for `evaluate`.

I keep this to renaming only. The code invites other work, such as swapping the string concatenation in `readAsset` for a `StringBuilder`, pulling the repeated `StringDecryptor.decrypt(...)` key lookups into named constants, or collapsing the two reply lambdas. Each of those changes behaviour or structure, and would make this harder to review as an obviously behaviour-preserving step. The `StringDecryptor.decrypt` calls and their byte arguments stay exactly as they are. So do the comments, the print statements, and the empty `System.out.println()` in `evaluate`'s catch.

A few things need care even in a rename. `replyId` is captured by the `respond` lambda, so it has to stay effectively final. It is assigned once, so it does. The new local names must not collide with lambda parameters in the same scope, which are `params` in the reply lambdas and `s` in `loadPage`. `reply` must still be definitely assigned on both branches before it is passed to `handle`. Shadowing a field named `handler` or `result` would compile but could confuse readers, so the class's fields still need a quick check for clashes. `handlers` and `callbacks` themselves are untouched.

Everything renamed is a local variable or the parameter of a private method, so no callers elsewhere need to change. Renaming `evaluate`'s parameter does not affect its signature for callers inside the class. Reflection or JavaScript-interface annotations cannot see local names, so the JS side is unaffected.

A test should pin down that behaviour is identical. A response message carrying the callback key must invoke the registered callback with the nested map and then remove it. A request with a reply id must reach the handler with the decoded payload, and calling the reply must route to `respond` with that same id. A request naming an unknown handler must print a notice and return without calling any handler. `readAsset` should still join lines with no separators and return an empty string when the asset is missing.